The chat screen code still reaches into the activity through getter calls such as getChatAdapter() and getOrderInfo(). BaseChatActivity now exposes these as Kotlin properties (chatAdapter, orderInfo). The recall-position helper needs to use those properties so it compiles against the new activity and keeps the same behaviour.

findMessagePosition looks up the recalled item in the adapter data by msgUid. It marks the item as type 800, builds the "撤回了一条消息" text with the sender nickname from the order info, and notifies the referring items. It then returns the adapter index plus headerLayoutCount, or the raw index if that index is negative, or 0 when nothing matches. The lookup, the nickname and the position steps go through activity.getChatAdapter() or activity.getOrderInfo(). The activity has become a Kotlin class with public chatAdapter and orderInfo properties. The sibling helpers, such as MoreMsgMerger and findReferringItems, are already moving to property access, so this helper has to follow.

I only change how the adapter and order info are reached. I keep the null-uid matching, the header offset and the odd `0L.toInt()` comparison exactly as they are, so behaviour does not shift. The chatAdapter property is lazy, so repeated reads return the same instance as before. A test should pin down three cases: a recalled item with one header gives index plus one, a missing item gives 0, and the recall text uses orderInfo's nickname.